The course comment list can only be narrowed to one course when that course's id is "2". Any other id is silently dropped, so the server returns comments for every course instead of the one asked for. The wanted behaviour is that any given course id is sent, and an empty id means "all courses". Separately, when a course-related reply is malformed in a way that is not a JSON parse error, the failure escapes the response callback and can take the app down. Such replies should be logged and ignored, like parse errors already are.

In `getCourseCommentList`, the request parameters include `courseId` only when `courseId.equals("2")`. The javadoc says the same: the id is sent only when it is "2". Every other id is thrown away, so a screen that asks for a specific course's comments gets the unfiltered list. The check probably held a single test value and never got generalised. I'm flipping it so the id is sent whenever it is not `""`, and `""` stays the way to ask for every course. I'll update the javadoc and the inline comment to match.

A null `courseId` still throws on `.equals` and is caught, which also skips adding `action` and `numPerPage`. That path is left as it is. The comment should keep describing it truthfully rather than hide it. Callers that might pass null probably deserve a separate look.

The response callbacks in this model each wrap their parsing in `catch (JSONException e)`. Anything else thrown while reading the reply is not caught and propagates out of the callback. That includes a `NullPointerException` on a missing `status` or `code`, or on a null `optJSONObject("data")` handed onward, and it probably crashes the activity. I could add null checks at every field access, but that touches every handler and is easy to miss in one. Widening each catch to `Exception` gives uniform behaviour: the stack trace is printed and no listener is notified. The cost is that genuine programming errors inside those blocks are also swallowed, including errors thrown from `OnMessageResponse` itself. I accept that here for stability. Once no catch names it, the `org.json.JSONException` import is unused and goes.

Tests should pin down three things. Requesting comments with a course id other than "2" sends that id. Requesting with `""` omits `courseId` entirely, and `action` and `numPerPage` are still sent in both cases. A reply missing expected fields leaves the app running without calling the listener.